The page indicator, the dot indicator and the calendar pager use single-letter method names where they should implement the ViewPager and ViewPager2 page-change callbacks. Page-selected and scroll-state events must reach registered listeners, so indicators and month changes stay in step with swipes.

Today the anonymous ViewPager2.OnPageChangeCallback in PageIndicators overrides methods named a(int) and c(int), and forwards to pageChangeListener through T(value) and U(value). None of these names match the library callbacks, which are onPageSelected and onPageScrollStateChanged. So the @Override annotations probably do not compile against the real library. Even if they did, ViewPager2 would never call them, and the wrapped listener would never hear about page selection or scroll state. The fix is to give each method its real callback name and to call the listener by its real interface names. The existing null checks on pageChangeListener stay as they are.

Renaming only this file is not enough. Every implementer and caller has to use the same names, or the forwarding breaks somewhere else. DotPageIndicatorView needs onPageScrolled, onPageSelected and onPageScrollStateChanged. CalendarViewPager's inner listener and its calls to externalPageListener need the same renames. The onPageScrolled override in the middle of this callback still needs a check that it uses the correct name. A test should swipe the ViewPager2 and assert that a registered listener receives onPageSelected with the new position and onPageScrollStateChanged with each state. It should also check that a null listener does not crash.